The note grid screen hard-codes its size in several places. The cell arrays are sized as 64, the playback column wraps modulo 8, and the sound pool allows 8 streams, while the rest of the screen already uses the row and column constants. Changing the grid dimensions would quietly break playback and colouring. Title fonts are also picked by bare numbers (0 and 1) here and in the puzzle screens, which hides which font is meant. I want these values tied to their real meaning, and leftover clutter cleaned up, with no change in behaviour.

The class already has ROWS and COLS. The playback loop uses ROWS, and cell indexing is row * COLS + col. Even so, colors and played are allocated with a literal 64, a comment explains that 64 equals ROWS * COLS, PlayNotesTask advances with (column + 1) % 8, and prepareSoundPool creates a SoundPool with 8 streams "so all 8 rows can sound together". These numbers are only right while the grid is 8 by 8. If someone resizes the grid, the arrays and the wrap-around go out of step with coordToIndex and the adapter. That could mean out-of-range indexes or columns that never play.

I'll derive each value from what it stands for. The arrays become ROWS * COLS. The column wraps modulo COLS, because it walks columns. The stream count is ROWS, because at most one note per row sounds in a column. I'll reword the comments so they no longer cite fixed counts. I could have added a separate grid-size constant, but ROWS and COLS already define the grid, and a third constant would just be something else to keep in sync.

Fonts are the same kind of problem. AddOns.getTypeface(this, 1) tells a reader nothing. I'll switch to named AddOns constants, FONT_BOLD here and FONT_NORMAL for the 0 calls in PuzzleMenu and PuzzleBoard. Those constants need to exist in AddOns with the same values the literals used now, so every screen keeps its current font.

While I'm in the file I'll remove some clutter. last_visible in changeNotesForColumn is assigned and never read, since the loop only uses first_visible and getChildCount. The cast to ImageView on btn repeats a cast that already happened. In prepareColors the (float) cast on colors.length is redundant, because 360f * i is already a float, so the hue division stays floating point. In PuzzleBoard the same sort of cleanup applies. The locally looked-up board view gives way to target, and it's worth checking that target is assigned before that init call. The dpi temporary in calculatePuzzleScale folds into view_width.

Behaviour should not change at the current sizes. A test should pin down that colors and played have ROWS * COLS entries. It should also check that the playing column cycles through 0 to COLS − 1 and returns to 0, and that the hues still spread evenly over 360 degrees. Beyond that, a check that the three screens still show the same typefaces is enough.